In Utils, the isPrivateWifiAddress check indexes the DHCP client address bytes through a local variable named instill_k. The name is unclear and says nothing about its role, so anyone reading the private-range checks for 192.168, 172.16–31 and 10.x has to stop and work out what it means. Please give it a plain, descriptive name so the checks read clearly. Behaviour must stay exactly the same.

isPrivateWifiAddress gets the raw address bytes from getWifiDHCPClientAddress. When the current network type is "wifi", it compares the first two octets, masked with 0xFF so they compare unsigned, against the 192.168, 172.16–172.31 and 10.x ranges. Every byte is read as rawIP0[instill_k+0] or rawIP0[instill_k+1], and instill_k is fixed at 0. It is purely a starting index into the array. The name is unclear and hides that, so I'm renaming it to offset, which is the usual word for a base index into a byte array. I thought about dropping the variable and indexing rawIP0[0] and rawIP0[1] directly. Keeping a named offset keeps the range checks in the same shape and leaves room for a different starting position later, and it changes less.

This is only a rename. The variable is local to the method, so nothing else in the project refers to it, and I only have to update every use inside this one expression. The comparisons stay as they are, including the 10.x second-octet check against 0x00 and 255, which is always true after masking. That is out of scope here. A test should pin down unchanged results: true for a wifi address in each private range, false for a public address, and false when getWifiDHCPClientAddress returns null.